Adding a birthday saves it to the list, but no reminder ever fires on the day. The person's next birthday should raise a notification naming them, and deleting that birthday should stop its reminder. Without this, the app's main promise, not missing a birthday, is not kept.

Today the save handler in the add-birthday binding builds the entry, appends it to Constants.birthdayList, and writes the list as JSON into the default SharedPreferences. Nothing is handed to the system, so when nextBirthday arrives nothing happens. I want to schedule a one-shot RTC_WAKEUP broadcast at nextBirthday.getTimeInMillis(), right after the append. It goes to the existing receiver, probably AlarmReceiver, which posts the notification, with the entry's note passed as the "name" extra. The request code must match what cancelAlarms uses on delete, which is the entry's index plus 0, so I use birthdayList.size() - 1. I use FLAG_IMMUTABLE because newer platforms require a mutability flag, and FLAG_UPDATE_CURRENT so a reused code carries fresh extras.

The weak spot is that the codes are list positions. If the list is later re-sorted by day and month, or an earlier entry is deleted, the positions shift away from the codes. cancelAlarms and the sort order still need a look. A test should add two birthdays in calendar order and check that there are two alarms. Each should fire on its own month and day at 09:00, within the next year. Sending each broadcast should produce a notification whose text is the name. Deleting one birthday should leave only the other person's alarm.